The seller order and shop message tests find their lists by the list id alone, on the whole screen. The order screens (ShopOrdersActivity, MyOrderActivity) and MyShopMessages now keep each tab's list in its own fragment, so several lists on one screen share that id. A lookup by id then finds whichever list comes first, not the one for the tab just clicked. The tests need to read the list of the tab they mean. When a wait fails, they should also report what the list actually showed, not just that time ran out.

Today most checks in SellerOrdersTest go through Sellers.rows(activity, R.id.pull_lv, textId, texts...), and the qiangdan checks poll Sellers.rows(activity, R.id.pull_lv) directly. That helper looks up R.id.pull_lv on the activity, takes the refreshable ListView inside the PullToRefreshListView and asks its adapter for each row between the headers and the footers. It then waits until those rows' texts equal the expected list. This works only while the screen has one list with that id. The new screens add one fragment per tab, each with its own pull_lv. After a tab click, findViewById on the activity probably still returns the first tab's list. Then the wait for the no-deliver, had-deliver, hadpay or qiangdan rows can never succeed, or it passes against the wrong list.

The fix is to scope the lookup to the tab's fragment. The tabs are added under tags: "tag_allorder", "tag_no_deliver" and "tag_had_deliver" on the seller orders screen, "tag_hadpay" on the buyer's, and "tag_common" and "tag_qiangdan" on the messages screen. I can find each fragment through the support FragmentManager by tag and search only its view. I considered giving each tab's list a different id. That would mean changing layouts the fragments probably share, and the tag already names the tab, so I scope by tag instead. The test keeps passing R.id.ordernum or R.id.message_title as the text id. The list id stays pull_lv, set inside the tag variant.

There is a timing edge. Right after performClick, the fragment may not be added yet, or its view may not exist yet. So the root has to be looked up again on each poll, not once before the wait, and a missing root must count as "no rows" rather than throw. I'll pass the root as a Supplier<View>, and the row reader will return an empty list for a null root. The wait then just keeps polling. The older activity-based overload can delegate to the same path using the decor view, so screens with a single list keep working unchanged.

When TestServer.waitFor gives up, the current failure only tells me the wait timed out. I'll catch the AssertionError and throw a new one that says what the rows showed at that point. With tab mix-ups this is the fastest way to see whether I'm reading the wrong list or the server really returned something else.

The message test also gets stricter. It used to poll until the qiangdan list merely contained the fixed-price line. After the broadcast, it polled again until the list contained the bidding line. I'll now assert the exact list. First the fixed-price line alone. Then, after SHOP_MSG_REFRESH_ACTION, the bidding line for 白菜 ahead of the fixed-price line. That checks that the refresh reloads this tab's list, newest first. It also checks that the tab shows only these, which a contains check would miss. The first "tag_common" check of the cash-on-delivery notice keeps its single expected row.

Other test suites that read lists on these screens, such as the new order-state test with its Orders helpers, may need the same scoping; I still need to look at each. What the tests should pin down: each tab click shows exactly that tab's rows in order. The all-orders tab keeps its states, pay labels and counts. Delivering the oldest order removes it from the no-deliver tab and sets its status to 3. The buyer's hadpay tab shows all four orders as 已发货.